The tutorial playback screen names its third-party player, media and view-lookup types directly by their library names. That is out of step with how the rest of the code is being reworded, where such types are referred to by project-level names for playback, media entries and view lookup. I want this screen to read in that same vocabulary. It matters for consistency and for keeping library naming out of screen code. The behaviour must not change: the same missing-view reporting, the same player wiring, and the same handling of a tutorial that has no video URI.

Right now `PlayTutorialView` imports `ExoPlayer`, `MediaItem` and `ViewBindings` under their own names. The `player` field is typed `ExoPlayer?`. The builder comes from `ExoPlayer.Builder(this)`, and the media entry from `MediaItem.Builder()`. Both child views are found with the generic form `ViewBindings.findChildViewById<PlayerView>` and `<MaterialToolbar>`. The logic itself is fine. What I'm changing is only how these types are named in the file, to match the convention being applied across other files.

I'll do this with import aliases rather than wrapper classes or typealiases in a shared file. Aliases keep the change local and leave no new runtime types behind. `MediaItem` becomes `MediaEntry`, and `ViewBindings` becomes `ViewFinder`. `ExoPlayer` gets two aliases: one reads as the playback type for the field, and one reads as the player for its builder. Both name the same class, so `player = builder.build()` still type-checks. With the aliased lookup, I'll switch from the type-argument form to a plain call followed by `as PlayerView?` and `as MaterialToolbar?`. Casting to a nullable type keeps the null branches intact, so `missingId` still ends up naming the first absent view, and the exception path is unchanged. If a view exists but has the wrong type, I expect both forms to fail with a ClassCastException, though that deserves a quick check. I'll group the `ExoPlayer` and `MediaItem` aliases together near the top.

The rest stays as it is: the `extra_tutorial` lookup and its IllegalArgumentException, passing a null URI for a tutorial without a video, and the binding setup. Other files probably adopt the same aliases, and they still need a look to make sure the names line up. A test should check three things. A layout missing `playerView` or `toolbar` reports that id. The built player is attached to the `PlayerView`. A tutorial with a null `videoUri` still builds a media entry.